Sign-up and sign-in requests currently go to the service over plain HTTP. They should go over HTTPS instead. The sign-in tests, including the one where the login after a successful sign-up cannot reach the server, must keep passing with that change.

The test lets the sign-up request reach the test server. It waits until a request containing "/gump/reg.do" and the email arrives. It then points http.proxyPort at port 1, so the automatic login that follows finds no server. Under that condition it waits until two more dialogs have appeared and the latest has closed. It then restores the saved port and checks that the screen is not finishing and the "signup" view is still there. Once the client uses https URLs, the JVM reads https.proxyPort rather than http.proxyPort. Changing only the http property would then do nothing, the login would succeed, and the dialog expectations would fail.

So the test should save, override and restore https.proxyPort instead. That keeps the same "server gone after sign-up" scenario without adding another way to break the connection. One edge case: if https.proxyPort was never set, the saved value is null and restoring it in the finally block would throw. I still need to check that the WithServer setup probably sets the https proxy properties, and that the test server can handle proxied HTTPS traffic.